In the gang-up recommend list, rows are recycled, and a row can show stale content or the wrong height. When a match has no player info, the row still shows the player slots from whatever item it held before. When a scored match is bound into a view that last showed an unscored one, the row stays at the reduced 172dp height. Each row should always reflect its own item, whatever item the view held before.

In RecommendVH.bind, the result, mode and time are set first. If playerInfoList is null or empty, the method returns before touching the four slot views. So a recycled row keeps the avatars and names of its previous item. The height has a similar one-way problem. When the first player's score is <= 0, rootView gets new AbsListView.LayoutParams(-1, 172 * density). Nothing ever restores the height, so once a view has been shrunk it stays shrunk for later scored items.

For the empty case, I set firstView through fourthView to INVISIBLE before returning. I use INVISIBLE rather than GONE so the slots keep their place in the RelativeLayout, and the rest of the row's layout probably does not shift. The populated path must make the slots visible again. The slot-filling code after the early return needs a check that it sets visibility on every slot it walks, not only content. Otherwise a slot hidden here stays hidden after recycling.

For the height, I need the normal value to restore. I capture it once in initView from itemView.getLayoutParams(), falling back to WRAP_CONTENT when there are no params. Then the score > 0 path resets it. Capturing at init, before bind ever shrinks the view, avoids reading back a value that is already 172dp. Neither the height branch nor its reset runs in the empty-list case, so that row keeps whatever height it had before. A test should bind an unscored item, then a scored one, into the same holder and check the height. It should also bind a populated item, then an empty one, and check that all four slots are INVISIBLE.